Two bugs in the note list. First, asking whether a particular note belongs to a meeting checks the currently selected note rather than the note asked about, so results come out wrong for other notes. Second, the item-count label never shows the actual number, and a count of zero uses the single-item wording.

In NoteListFragment, isNoteInMeeting takes a noteId but discards it and passes getSelectedId() to NoteRepository2.isNoteInMeeting. A comment even admits the parameter is ignored. Any caller asking about a note that isn't the selected one gets the answer for the selected note instead. The fix is to pass noteId straight through and drop that comment. I'd rather not special-case the selection, because callers are already responsible for choosing which id to ask about.

formatItemCount picks the plural resource only when count > 1, so 0 gets the singular text. It also calls getString without passing count, so if those strings carry a placeholder the number never appears. I'll make it plural for anything other than exactly 1 and pass count as the format argument. I still need to check that both resources actually contain a format specifier. Tests should cover counts of 0, 1 and 2, and should ask isNoteInMeeting about a note that differs from the selected one.